The communications controller still depends on the old error types from the common error package and the core ResponseStatus enum. It also calls a logger through an unclear `m.a.a` entry point, and reads the build config from its old package. The rest of the app is moving to the shared asistentesherpa error classes, the relocated build config manager, and Timber for logging, so this class should match. Callers should see the same exceptions (GENERAL status, same messages and causes) and the same log-upload behaviour as before. The only changes should be type names and where log output is routed.

Today ControladorComunicaciones does three things in the old style. It wraps failures in SherpaCommunicationException or SherpaExceptionV2 from pa.sher.common.error, with a ResponseStatus from com.syrivel.core. It logs through calls whose name, `m.a.a`, says nothing about what they do: `d(e)`, `e(e, msg)` and `f(msg)`. And it asks a BuildConfigManager from pa.sher.common.config whether tracking is enabled before sending logs. The neighbouring network classes, HttpRequest and ApiRequest, and ShareHelper are moving to the shared com.syrivel.asistentesherpa.error types and to Timber in the same change. If this class stays behind, it won't compile against the new exception signatures, and it will keep a second logging path alive.

The mapping is mostly one-to-one. ResponseStatus.GENERAL becomes ResultCode.GENERAL. SherpaExceptionV2 becomes SherpaException, including the `throws` clause on getSolrSuggestions. SherpaCommunicationException and LoginRequiredException keep their names but come from the new package. I'm keeping the constructors' argument shapes as they are: status, message string, cause. So "getSolrStockValues" and "getSolrSuggestions" stay as the messages, and callers that catch these types only see the new package. I should check that the new SherpaException really has a (ResultCode, String, Throwable) constructor, and that the new SherpaCommunicationException has the same one. The other files already use that form for SherpaCommunicationException, so it is probably fine.

For logging, I'm not trying to match the old levels exactly. The exception logs become Timber.e: both plain `d(e)` calls in the catch blocks and the tagged one in getSolrSuggestions, which keeps its "[ControladorComunicaciones.getSolrSuggestions]" message. The sendLogs diagnostic line becomes Timber.i with the same text. The catch-all in the method returning null, and the IOException while writing the info log file, also go to Timber.e. They still swallow the error, as they do now. I'm choosing a plain swap of call sites over a wrapper around Timber. The sibling classes call Timber directly, and one convention is easier to read than two.

BuildConfigManager moves to pa.sher.common.core. The relocated class exposes isAnalyticsEnabled rather than isTrackingEnabled, so the branch in sendLogs now uses that. That rename is where behaviour could shift if the two flags don't mean the same thing, so I need to confirm the new method has the same meaning. When it is true, the upload goes through HttpRequest as before. When it is false, the session token is still removed from the copy of the parameters before that copy is logged, and the info log is still written to a file. That token removal has to stay, because the log line now goes through Timber and whatever trees are planted.

Other places still need updating: callers of getSolrSuggestions that catch SherpaExceptionV2 by name, and anything else that calls isTrackingEnabled on the old manager. I'll search for those rather than assume. Timber also needs at least one tree planted in the application, or these messages will go nowhere. That is probably done elsewhere, but it is worth a look.

A test should pin down a few things. A JSONException in getSolrStockValues should surface as a SherpaCommunicationException with GENERAL and the original cause. A LoginRequiredException in getSolrSuggestions should surface as a SherpaException with GENERAL and the original cause. With analytics disabled, sendLogs should not make a network request, should write the info log file, and should leave the token out of the logged parameters. With analytics enabled, it should send the request through HttpRequest.